Across the Tango client, state and message codes appear as bare integers. AppletHandle's closeMode is one example, using 39, 37 and 38. Nothing ties the same number to the same meaning from one class to another, so it is easy to mistype a code or mix up two of them. These codes should be referenced by shared, named values everywhere they occur, with behaviour unchanged.

AppletHandle tracks its lifecycle in closeMode. The constructor sets it to 39 for normal operation. finish() acts only when it is 39, moves it to 37 and calls caTermination(). remove() acts whenever it is not already 38, sets it to 38, tells lapps that AID has terminated, and later sets exit and unblocks the delivery thread. ControlApplication uses 39 as the same "operating" value for endMode. Message classes use 30, 31 and 51 for their types. The same numbers carry meaning in several places with nothing linking them, so a typo would still compile and go unnoticed. A local private constant in each class would keep that spread, so I am moving the codes into one shared class, mellatix.tango.consts.Const, that every file imports.

In AppletHandle, 39 becomes Const.NONE, 37 becomes Const.CACLOSED and 38 becomes Const.WINDOWCLOSED. Those constants must keep exactly the old values, because the class comment still describes 39, 37 and 38, and other code may compare against the raw numbers. Sibling files move to the same constants at the same time. Tests should confirm that finish() runs caTermination() only from the operating state, and that remove() runs its termination step only once, whether or not finish() was called first.